The share contract types have unclear names. The model interface is called ShareModel2, and the presenter interface is called LoadPresenter even though it is bound to ShareUrlView. Rename both so they match ShareUrlView and the share feature, which makes the contract easier to find and understand.

Right now ShareModel implements ShareModel2. That interface extends IModel and declares one method, share(ShareRequest), which returns an Observable of HttpResultList<ShareBean>. SharePresenter is declared as BasePresenter<ShareModel2, ShareUrlView> and implements LoadPresenter, which is an IPresenter<ShareUrlView> with a no-argument load(). Neither name says what the interface is for. The "2" suffix is unclear, and "LoadPresenter" reads like a general-purpose loader even though it is tied to ShareUrlView. I want both to follow the ShareUrlView naming, so they become ShareUrlModel and ShareUrlPresenter.

This is a pure rename, so the method signatures and behaviour stay the same. In ShareModel I change the import and the implements clause. SharePresenter needs its imports, its generic parameter, the local variable type in load, and the return type of createModel updated. Each interface file moves to match its new name. I still need to check for any other references to the old names, such as views or dependency wiring. A compile of the project is the real check. Beyond that, the existing share-loading path through load() and share() should behave exactly as before.